On the AI chat page a typed question never gets an answer. The question is posted to a remote conversation, but no reply is ever streamed, so the assistant bubble stays in its loading state. Photo questions, regenerating an answer and deleting a reply are also not supported from this page. The wanted behaviour: every bot streams its reply into the assistant bubble, and conversations are kept locally. A photo is uploaded once and its address goes with the question. Regenerating refills the same bubble. Each question stays with the bot that was current when it was asked.

Today `sendMessage` launches a coroutine that sets `assertion`, `process` and `loading` on the reply. If there is no conversation yet, it creates a remote one through `service.chat.createConversations` and wraps the returned id in a `ConversationBean`. It saves that bean to `ChatStore`, stores the user message as the conversation's `failMessage` flagged failed, then adds both messages and posts `baseLiveData`. For non-assertion sends it also posts the user message with `createMessage`. Nothing in that path asks the bot for an answer. The reply bubble is added with `loading = true` and never filled, which is the whole bug.

The streaming code already exists elsewhere. `sendMessageLambda` appends the message, creates the local conversation through `createConversationCoroutine` for the homework and essay bots, sends the whole message list to the chat stream, and applies the gathered ANSWER text on DONE. So I want `sendMessage` to set `chatEventType` to CONVERSATION_CHAT_CREATED and hand off to one entry point, `startChat`, which launches `sendMessageLambda`. I prefer this to keeping a second, remote-conversation path, because conversations are now local: the id is the creation time in milliseconds. Two ways of creating them would drift apart.

`startChat` covers both uses. When adding a question, the user message goes into the list first. When refilling, the assistant bubble is already listed and is rebuilt from the messages before it. That makes `resendMessage` just `startChat(null, item)`, so the same bubble is refilled rather than a new one appended. `removeMessage` drops an item and notifies the listener. The bot needs care. `currentSpaceBot` reads `dataBody.mSpaceBot`, and the list listener can probably reset the page's bot mid-stream. So `startChat` takes the bot as a parameter defaulting to the current one. `sendMessageLambda` and `createConversationCoroutine` use that captured bot for the bot id sent and the id stored. `reportBot` keeps the bot the page opened with, so a photo question can switch to the homework bot for itself only.

Supporting pieces follow from this. The picture uploader blocks, so `uploadImage` runs it under `Dispatchers.IO` and returns the address or null. `initCoze` loads the prologue and suggested questions into `botInfoLiveData` and toasts on failure. The service lookup moves to `KoinJavaComponent.get<ChatApi>` with the typed `ChatApi`; it still fails on first use if Koin is not started. `ChatStore` fields are now `mMessageList` and `mConversationList`, and `convertObjectString` is called as an extension. The bot flag on `homeworkBot` and `fallbackBot` becomes `showPic`. The class becomes `open` with `arguments` defaulting to null, so the create page's view model can extend it. `inputText` and `lastEventType` expose the existing `stringLiveData` and `chatEventType` under names the page binds to. `sendMessage` keeps its `process` and `assertion` parameters so callers still compile, but it no longer applies them.

There are edge cases. On DONE, an empty answer should not overwrite a failure text already set on the reply, so the apply step only runs when something was gathered. The conversation list now always keeps the new conversation and writes only the last 100. `messages` still loads from `ChatStore.mMessageList` filtered by conversation id, so stored messages must carry the conversation id.

A Robolectric test against a stub server should pin these behaviours down. A typed question to the essay bot yields exactly a question and a reply. The streamed text equals the reply content and has suggested questions. Both messages and the conversation are stored in memory and in prefs under the essay bot's id. A photo question uploads once, makes one chat request, and sends content carrying the uploaded `file_url`. Regenerating refills the same reply object.